The top-up flow's alerts are built on a project-specific dialog wrapper (AlertDialogBuilder / AppAlertDialog) and not on the standard AndroidX AlertDialog. The "top up" warning in the animation-end path should use the standard AppCompat dialog, matching the rest of the migration, so the odd wrapper can be retired.

In AnimationEndListener's else branch, the code builds an AppAlertDialog through new AlertDialogBuilder(fragment.getActivity()).create(). It then sets the title, a message taken from the owning TopUpClickListener's fragment, and a positive button through setButton(-1, ...). The same wrapper is being swapped out in TopUpClickListener, PromoDialogFragment, AmountPickerDialogFragment and CallHistoryFragment, so this listener has to follow or it keeps the wrapper alive. The plan is a direct substitution with androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The calls after create() (setTitle with a resource id, setMessage, setButton with -1 as the positive slot) already match the AppCompat AlertDialog API, so the rest of the block stays as it is.

There is no behaviour change beyond the dialog class. What matters is that the same title, message and OK button text appear when the ApiTask mode 15 branch is not taken. The host activity probably needs an AppCompat theme for AppCompat dialogs, which still needs a check. A test should assert the shown dialog's title and message, and that the positive button exists.